The field on ArticleContent that holds the parsed column definitions is called listType. The name hides that it is a list of ColumnDefinition entries, one per column element in the feed. It should carry a name that says what it holds. Behaviour must not change.

Today ArticleContent keeps a public List<ColumnDefinition> named listType. The SAX handler fills it when it meets a column element, reading the key and color attributes into a new ColumnDefinition and appending it. Nothing in the class treats the list as a "type". It is the ordered set of columns the adapter draws, so the name misleads anyone reading the consumers. I'm renaming the field to columns and leaving its type, its initialization and the way it is populated exactly as they are.

Because the field is public, every reader has to follow the rename. TwoLevelsFragment passes listModel.listType into TwoLevelTabAdapter, so that call switches to listModel.columns. I still need to search the project for other references to listType, since a missed one will simply fail to compile. No test has to change behaviour. A parse test should still confirm that each column element produces one entry, in document order, with its key and color, now read through columns.